Tapping an Edusign check-in notification does not reliably open that session's scan screen. Every check-in notification appears to share one PendingIntent, so a tap can land on another session's route, and it does not open the way other planning notifications do. Each check-in notification should open its own scan route and count as opened from its notification.

Right now the alarm receiver turns the PlanningScanFragmentParameters into a URI itself and hands it to the generic pendingIntentProvider. The app's provider wraps it in launchIntent() with WORKER_NAVIGATE_URL set to that string, and uses workerClass.name.hashCode() as the request code. Every check-in notification passes PlanningWorker, so they all get the same request code. Whether a later tap still carries the first URL depends on the flags, which I need to check. Either way this path skips PlanningWorker.getPendingIntent, which the planning notifications use and which probably adds the extras that mark an open as coming from a notification. That helper has a bug of its own: it uses request code 0 for every call, so its routes collide too.

I'll have the receiver pass the raw parameters. The provider in the app module knows about PrivateActivity, so it can check for PlanningScanFragmentParameters and hand off to PlanningWorker.getPendingIntent with the generated URI. Branching there keeps the core receiver unaware of the app's activity. All other data still goes through the launcher path as before. In getPendingIntent I'll key the request code on uri.hashCode(), so that each route gets its own PendingIntent. Two URIs with the same hash would still collide, but that is unlikely. A test should show that two check-ins with different parameters give two distinct PendingIntents, each carrying its own URI, and that data of any other type still goes to the launcher.